The Christmas home's catalogue callbacks show and hide the loading dialog through helpers called startLoading and stopLoading. The new shared base for the tile theme homes has its own startLoading and stopLoading, so the same names now mean two different helpers, and it is hard to tell which one a callback calls. The Christmas helpers should have names that say they show and hide the progress dialog. Behaviour must stay exactly the same.

Today ChristmasTaskCallback calls ChristmasActivity.startLoading in onStart for live TV (mode 0) and for the default series branch, before it uncovers the views and resets the bars. In onResult it calls ChristmasActivity.stopLoading, but only when the activity is not finishing. ChristmasApiCallback does the same for movies. ThemeHomeActivity now has a static startLoading and stopLoading, which HomeLoadListener calls. Because the Christmas helpers have the same names, anyone reading or searching for them can easily mix the two up, and that is more likely if the Christmas home is ever moved onto the shared base. I could leave the names alone and rely on the class qualifier, but the qualifier is easy to miss. Naming the Christmas pair for what they do, showing and hiding the progress dialog, makes each call clear.

This is only a rename, so every call site has to move at once. That means the declarations in ChristmasActivity and both Christmas callbacks. Other places in the Christmas screen probably use the helpers too, and I still need to look for them. The order of the calls and the isFinishing guard around the hide call stay as they are. A test should check that the dialog appears on start and is dismissed on every result for each section, whether the result is success, "3", or another failure. It should also check that nothing is dismissed after the activity is finishing.